The screenshot alert's image-loading messages use the bare numbers 0 and 1 for success and failure, both in the handler and in the loader thread. Only the finish-shoot message has a name. This makes the message protocol hard to read and easy to break. Every message kind should be referred to by a clear shared name.

Right now ScreenShotHandler switches on literal 0 and 1. Case 0 takes the ImageView from msg.obj, reads its tag URI, shows the image and decrements alert.loadingCount. Case 1 takes the RelativeLayout container, removes the thumbnail and tells the user. ImageLoadThread sets msg.what to those same literals. ScreenShotAlert already defines MSG_IMAGE_LOADED = 0 and MSG_IMAGE_FAILED = 1, but they are private, so the other classes can't use them. MSG_FINISH_SHOOT is package-private and already shared this way. The mismatch comes down to visibility, not to missing constants.

I'll widen the two constants to package-private, matching MSG_FINISH_SHOOT, and use them in both the handler's cases and the thread's msg.what assignments. The values stay 0 and 1, so behaviour is unchanged. They are compile-time constants, so they are still valid switch labels. The class comments that describe "what 0 and 1" need updating too. I don't need a separate constants class or an enum, because the alert already owns the other message ID. A test can check that a loaded message and a failed message each still reach the right branch.